The carousel UI model file no longer compiles: it still imports immutable-list helpers from the in-house app.collect package instead of kotlinx.collections.immutable, and its preview sample builds ProductFeed with a `name` argument the constructor now rejects. Previews and the build need fixing.

This file imports ImmutableList and toImmutableList from app.collect. The project probably standardises on kotlinx.collections.immutable now, so the imports should point there. Compose treats kotlinx's ImmutableList as stable, which matters for a UI model's recomposition. The call sites keep their ImmutableList and toImmutableList names, so only the imports change. Other UI models probably still import app.collect and need a look too.

The testCarousel preview sample builds a ProductFeed with `name = "Лента рекомендаций"`. The domain class probably calls that field `feedName` now, so the named argument must follow. productsCount, formingAlgorithm and the ten placeholder products stay the same. I should search for other ProductFeed constructions and `.name` reads on a feed that still use the old name. A test can be simple: the module compiles, and the preview sample has feedName "Лента рекомендаций" with products and productsCount both 10.